A few spots in MegaBleResponseManager still reach the callback and the log tag through fully qualified outer-class references, even though plain names already resolve to the same members. This clutters the code. Simplify those references without changing any behaviour.

Inside the anonymous listener, onDailyDataComplete forwards the raw daily bytes through MegaBleResponseManager.this.megaBleCallback. The v2 live branch (case 0xed) logs with MegaBleResponseManager.TAG, while dispatchV2Live right below it already uses the bare megaBleCallback. The qualification is leftover noise. From an inner class, an unqualified field name resolves to the outer instance's field unless something closer shadows it. The same holds for a static constant referenced inside its own class.

The one real risk is shadowing. I still need to confirm that the anonymous class's supertype declares no field or accessor named megaBleCallback. I also need to confirm that no local variable or parameter by that name is in scope there; otherwise dropping the qualifier would silently change the target. TAG is read from within its own class, so the bare name is probably equivalent. Nothing else needs to change. Existing tests should confirm that daily data still reaches onSyncDailyDataComplete and that live notifications still dispatch.